When the app starts with a stored login whose session the server no longer recognises, the intro screen treats the failed service check like any other failure. It falls back to the cached member values and goes on to the main screen with a dead session. Every later request then fails. Instead, the intro should notice an invalid session and sign the user in again from the stored login, meaning the stored MBC session or SNS sign-in. If that re-login also fails, the user should see the login dialog. Without this, users whose sessions have expired land in a broken main screen.

At the moment, when the user is logged in and has the stored terms flag "Y", the intro gets the IntroViewModel and observes getServiceCheck(). It calls loadServiceCheck() only after attaching the observer. Any VMResult.Suc or VMResult.Fail goes into checkConfigService, with the ServiceCheck data or null, and that ends in step6_gotoMain. A Fail whose cause is the server rejecting the session is therefore handled like a network hiccup: the stored member's terms, bias and nickname decide the flow, and the app enters main without a usable session.

I want to separate that one case. If the Fail's throwable is an ApiFailException whose error code is ErrorCode.EAPI_INVALID_SESSION, I call LoginManager.onLoginAuto, which re-authenticates from the stored login. On success it goes to step6_gotoMain. On failure it clears the cache with removeCacheData and calls step5_loginCheck again. With the cache cleared, checkLogin() should probably be false on that second pass, so the else branch opens the LoginDialog instead of looping. I should check that removeCacheData really makes checkLogin() fail. Another option would be to clear the cache and show the dialog straight away, but re-logging in silently spares users who still have valid stored SNS or MBC credentials.

There are edge cases. The LiveData can emit more than once, and step5_loginCheck can run again with the same ViewModel instance. So in both handled branches I remove the observers before acting, which stops a second emission from starting a second navigation or login. I also move loadServiceCheck() before observe. If the ViewModel still holds a stale result from an earlier pass, the observer should not act on it first. That only works if loadServiceCheck posts a loading or new value synchronously, which still needs checking. Any other Fail, for example a network error or another API code, keeps the old fallback.

A test should pin down the stale-session path: start from the intro with a stored login that the test server considers expired, and confirm the app re-logs in and reaches MainActivity with no join steps. It should also cover the path where re-login fails and the login dialog appears. The related terms change, which records the agreement on the server, means a member who re-logs in is not asked for the terms again. The account tests should confirm this.